The wheel-of-cash screen no longer builds. The reward model, the user session helper and the daily reward streak dialog now expose their reward type, ad-readiness flag and dialog tag under different accessors. The screen still reads them the old way, so it stops the whole build. Related screens such as the spin wheel view model, the winners draw and the lotto picker are being updated the same way. The wheel screen needs to follow so the project compiles again. Its behaviour must not change: reward handling, the low-balance dialog, the spin and more-spins button states, and the daily streak dialog should all work exactly as they do today.

The handler reads several members of collaborating types as plain properties. When a spin finishes, it switches on `viewModel.lastReward!!.type` to choose between cash, tickets and boosters. It passes the same type into `animateRewardFlight` for cash and tickets, and into `findTargetIndex` when the wheel data is refreshed. It checks `AppController.userSessionHelper?.isReady` in three places: when computing `hasAds` for the more-spins button state, when computing `adAvailable` before a bonus spin, and in `showMoreSpinsButton` to decide whether to poll again in 500 ms. It shows the streak dialog with `DailyRewardStreakDialog.dialogTag` as its tag.

Those types now provide the values through functions: a `getType()` on the reward, an `isAdReady()` on the session helper, and a `getTag()` on the dialog's companion. The property-style references therefore no longer resolve. The rest of the migration points the same way. The spin wheel view model moves to `lastReward?.getType()`, `PlayMode.parse` and `showAd`. The winners draw fragment moves to explicit setters on the balance bar. So I should follow the new accessor style and not work around it.

I could add extension properties named `type`, `isReady` and `dialogTag` that forward to the new functions, which would leave this file untouched. I don't want to do that. It would keep two names for each value and hide the rename from readers. It would also drift from the sibling files that are already being moved to the function form. Calling the functions directly is a small mechanical edit at each call site.

The edge cases are about keeping behaviour identical. In `hasAds` and `adAvailable`, the expression `userSessionHelper != null && userSessionHelper?.isAdReady() ?: false` binds the elvis before the `&&`, exactly as the old form did. A missing helper still reads as "no ad". In `showMoreSpinsButton`, the `!!` still sits behind the explicit null check, so the retry loop through `checkMoreSpinsVisible` runs while the ad is not ready, as before. For the dialog tag, the call must stay qualified with `DailyRewardStreakDialog`. An unqualified `getTag()` inside a Fragment would quietly return the fragment's own tag. The order inside the cash branch must not move. The `cashCount` threshold test has to run before `increaseUsdCents`, as the comments there say, because that is how 250 plus a 100-cent win crosses 300. The booster override in the wheel refresh also stays the same: `cashWheelEnabled` still picks `Reward.Type.BOOSTER` and otherwise uses the reward's own type.

Beyond this file, the spin wheel view model's refresh condition and its `bonusSpinsMethod` parsing need the same treatment. The winners draw fragment needs its balance-bar setters and `getTicketImage`/`getCashImage`. The lotto screen moves to `LottoViewModel2`, `PlayMode.parse` and the updated session-helper observers. I still need to search for any other reader of `isReady` or `dialogTag`, which probably exists elsewhere.

Tests should pin down the following. The project compiles. A cash win that crosses the threshold still shows the dialog, and one that crosses nothing does not. Cash and ticket wins still trigger the flight animation and the balance increase, and boosters do not animate. The more-spins button reflects ad readiness, including the case where the session helper is null. The streak dialog is registered under the dialog class's tag, not the fragment's.